When the bean has zero or several POC URIs, the view service only logs that it cannot redirect. It never continues the filter chain, so nothing is written and the request ends with no content. It should fall through to normal processing instead of stalling.

Right now the redirect branch reads `bean.getPocURIs()`. It calls `handleRedirect` only when the list has exactly one entry. Any other size means it logs at level 110 when `loggable` is set, then returns. It neither redirects nor calls `chain.doFilter`, so downstream filters and the actual rendering never run and the response stays empty. The comment even records this as the intended behaviour. I'd rather let the request go on as if no redirect were requested than make the client see a blank page.

The fix is to call `chain.doFilter(req, resp)` in the else branch. It has to come after the log and sit outside the `loggable` check, so the chain continues even when logging is off. The empty list and the multi-element list both take this path. The parallel `ContentHandlerView` logic has the same flaw and needs the same fix and comment update. A test should give zero and two URIs, with logging both on and off, and assert that the chain is invoked exactly once and that there is no redirect. With one URI, the chain should not be invoked.